On a loyalty card's screen, tapping the card's summary on its info tab ("Active online") should open the card's services. That screen should show the card's firm and its services grouped by category, with rows selectable when the card is active online. Today that step (job F 63) is either missing or has no test. The loyalty cards test covers F 59-62 only. We want the screen working and the test to exercise it end to end, so it does not silently regress.

The current test opens the cards list and checks the filter. It then taps the "12 500 ₸" row and waits for the loyalty_card route with "Certificate", the firm name, the balance, "History" and a "Valid until" line, and stops there. The services screen needs its own body: a new ScreenContentLambda kind 24 and a scroll analytics call on LoyaltyFirmDetails. That body wires SelectServicesViewModel's firm flow, query and result flow through ResponseContent into ForgotPasswordContent's list mode. It marks rows selectable only when the card's state is ONLINE_ACTIVE. The class comment there must move from kinds 0 to 23 to 0 to 24.

For the test, I extend the existing flow rather than write a separate test, since reaching the card screen already takes the full navigation. The info tab's content may appear after the card header, so I first await "Active online" and only then find and click it. Clicking too early would fail on a missing node. The final await should pin the route prefix select_loyalty_services? together with the visible "Firm" heading and a category label with its count, "Ногти (2)". That proves the firm loaded and the services were grouped by category. The Javadoc on the class and the method moves to F 59-63 and describes the new step.